The routine player always shows its mini music player, even when the routine was started with music turned off. A guided plank, for example, disables music, yet the audio player strip still appears inside the routine player. The mini player should show only when the routine's configuration enables music. When the routine player is reopened without a config, such as from the workout notification, it should keep the default behaviour and show the mini player. Users should not see music controls in a routine that has no music.

Today RoutinePlayerActivity reads its RoutinePlayerConfig in onCreate. When no config comes in the extras, it falls back to RoutinePlayerConfig.newInstance(). It uses the config for orientation and for starting the workout, but it never checks isMusicEnabled() when deciding what the UI looks like. The audio_player container in the routine player's layout holds an AudioPlayerFragment and stays visible whatever the config says. That is why a routine started with music off still shows the mini player.

My plan is to save config.isMusicEnabled() in a field in onCreate. In onStart I find R.id.audio_player and set it to VISIBLE or GONE. I put this in onStart because by then the fragment's view is inflated under android.R.id.content. In onCreate it may not exist yet, and reaching into RoutinePlayerFragment from there would also couple the two classes more than needed. Hiding the container keeps the AudioPlayerFragment attached, so I avoid skipping the fragment itself. That would mean changing the fragment's transaction logic, which probably does more than this needs. The activity needs the tg_workout_ui R import and android.view.View. The notification reopen path has no extra config, so it gets the default config. The default config presumably has music on, and then the player stays visible.

The test pins down both cases. First, after the plank routine launches, the content fragment is a RoutinePlayerFragment, its child fragment at R.id.audio_player is still an AudioPlayerFragment, and the container is GONE. Second, a RoutinePlayerActivity built bare, as the notification would open it, shows audio_player as VISIBLE, along with its txtViewNoSongs empty-state text.